GuessFragment's handler tells lottery results apart by raw numbers (12544 and 12546), and the same kind of magic `what` codes are scattered across other screens. They are hard to read and easy to get out of sync with whatever sends them. Message codes should be named and shared so that senders and receivers stay in agreement.

Right now `updateUi` in GuessFragment compares `msg.what` against the literals 12544 and 12546. It treats the first as a `LotteryBean` to feed `updateGuessOperateList` and the second as a `LotteryBetBean` for `updateGuessBetList`. Nothing in the fragment says where those numbers come from. The senders are probably `LotteryProtocol` and `LotteryBetProtocol`, and if either changes its code, this fragment silently stops updating. I'll point these checks at named constants in the shared `MessageWhat` class under `net`, as LOTTERY_REQUEST_SUCCESS and LOTTERY_BET_REQUEST_SUCCESS. I won't add private constants local to the fragment, because the whole point is a single source shared with the senders.

The constants must keep the exact values 12544 and 12546, so behaviour is unchanged. The protocol classes that post these messages still need a look, and I'll switch them to the same names where they use literals. The same cleanup goes through the other handlers, such as the mark, comment, feedback and start screens. A check should pin down that each constant keeps its old numeric value and that the two lottery codes stay distinct.